The zero-argument callback classes, BackPageAction among them, are built on base types with unclear names (f6.l_2, e6.a_2, s5.k_2). The callbacks should use the Kotlin standard library's lambda, no-argument function and Unit types instead. This makes them readable, and callers that expect ordinary Kotlin function values can accept them.

BackPageAction currently extends f6.l_2, implements e6.a_2, and returns s5.k_2.a from invoke after calling MobileLiveTvFragment.moveGenreSelection with -1. The names say nothing. From how they are used, they are probably the lambda base class, the no-argument function interface and the unit singleton, but I still need to confirm that before swapping them. I will point the class directly at Lambda, Function0 and Unit.INSTANCE. I prefer this to keeping the odd names behind aliases or wrappers, because then the class really is a standard Function0 and any Kotlin caller can take it. The work in invoke stays exactly as it is, so the selection still steps back by one.

ForwardPageAction, NoOpAction, the session cleaners and the other callbacks need the same treatment. ChannelCacheClearAction is the only one carrying a generic type, so it becomes Function0<Unit>. I still need to check three things: that the BackPageAction constructor passes arity 0 to the base, that no code casts to e6.a_2, and that no code compares results against s5.k_2.a. A test should show that invoking BackPageAction moves the genre selection by -1, returns Unit.INSTANCE, and is a Function0.